The scanner requirements sheet carries redundant plumbing. It exposes its companion object under two public names, and it routes the Bluetooth-enabled check through an extra wrapper method, so callers such as PermissionClickListener go through indirections instead of reaching the real members. The permission checks also compare against a bare 0, which hides the intent. I want the companion reachable under its single `Companion` name, the Bluetooth check called directly, and the permission comparisons stated against the platform's granted constant. Behaviour must stay exactly as it is.

Today ScannerRequirementsFragment declares `Companion` and also a second public static field, `COMPANION`, that points at the same object. The comment says it exists only because PermissionClickListener reads the companion under that name. The same is true of `access$isBluetoothEnabled`, a wrapper that just forwards to `isBluetoothEnabled(companion)`. Its odd name is unclear and it adds nothing. `hasBluetoothPermissions` checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN on API 31 and later, and ACCESS_FINE_LOCATION before that. Each check compares `ContextCompat.checkSelfPermission` to a literal 0.

Rather than keep the aliases and document them, I'll delete `COMPANION` and the wrapper and point the caller at the real members. In PermissionClickListener, both companion reads switch to `ScannerRequirementsFragment.Companion`, and the enabled check calls `Companion.isBluetoothEnabled(scannerCompanion)`. That only compiles if `isBluetoothEnabled` is visible from PermissionClickListener, so I need to check its modifier and widen it if it is private. I also need to search the project for any other use of `COMPANION` or the wrapper before deleting them. In `hasBluetoothPermissions` I'll replace the 0 with `PackageManager.PERMISSION_GRANTED` and import PackageManager. That constant is 0, so the logic is unchanged, and the check now reads as "not granted" instead of a magic number.

None of this should change behaviour. The API 31 branch, the null-adapter case in the enabled check, and the launcher flow in the click listener all stay as they are. A test should pin down that `hasBluetoothPermissions` returns false when either modern permission is denied on API 31+, and when fine location is denied below it. It should also confirm that the click listener still requests permissions first, then launches the enable-Bluetooth intent only when the adapter is off or missing.